The simple placeholder row in settings is bound through an item type of its own, with accessor names that differ from every other menu row. It should bind from the shared context-menu item model the other holders use, so all rows read their title resource and fallback text the same way.

Today SimplePlaceholderHolder has a bindItem method taking a PlaceholderItem. If getTextResId is non-zero, it sets that resource on the placeholder TextView. Otherwise it sets getText. The other holders are moving from getTextRes to a common getTitleRes accessor on the menu item model, with getTitle as the plain-string fallback. Keeping this holder on its separate settings item type leaves it as the odd one out. I will switch it to the menu item type used for placeholders, MenuItemType23. I will also rename the method to bind, matching the other holders.

I am keeping the existing rule that a zero resource id falls back to the plain title. I am not adopting the TextOrResourceHolder approach of clearing the text when both values are absent. That would change what users see. Every caller of bindItem, probably in the settings adapter, needs updating to build MenuItemType23 items and call bind. A test should check both branches: a non-zero title resource is shown, and a zero resource shows the title string.